The binding classes compare incoming variable ids, and report property changes, using bare integers such as 56, 72 and 36. Those numbers only stay right while the app's binding id table never changes. Once it is renumbered, setVariable quietly ignores variables or routes them to the wrong setter, and observers get the wrong property id. The binding for the join-rebate info screen, and its sibling bindings, should follow the shared id table automatically.

Right now setVariable in ActivityJoinRebateInfoBindingImpl checks 56 for the ClickListener, 72 for showMore and 36 for isOldGift. A comment records that mapping by hand. The three setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the id table the rest of the app uses. If that table changes, a caller passing the right named id for showMore could reach the wrong branch, or fall through to the false return, with no compile error. I want to reference the named constants from the BR class in com.chad.library instead. The compiler then keeps the ids in sync, and the hand-written id comment can go, since the names say the same thing. The listener is the subtle one. Its setter is setListener, but the id it answers to should be BR.onItemClick. I still need to confirm that onItemClick is the entry that currently resolves to 56, and that the callers set it under that name. Otherwise the click handler stops binding.

The casts stay as they are, so the unboxing and ClassCastException behavior described in the existing comment does not change. The same swap is needed in the other binding impls that use literals, such as the discount-label, top-bar, launch-game and video card bindings. A test should call setVariable with each BR constant and check that it returns true and that the matching setter runs. It should also check that notifyPropertyChanged fires with that same constant, and that an unknown id still returns false.